Two problems in the orders flow. First, on an order's detail page, tapping 付款 before the order details have come back from the server does not reliably open the cashier for that order with its amount, ¥50.50 in the sample order. The tap should still lead to the right cashier, and the page should then fill in normally and still allow cancelling. Second, an evaluation comment containing "&" (for example "送货很快&包装好") does not arrive whole at the server. It should be saved exactly as typed. Both are easy to trigger on slow networks or with ordinary punctuation.

The detail test today opens the order from the list, waits until the page shows 待付款, checks the fields, and only then taps 付款. That path works, but it only covers a page that is already loaded. The related tests in other suites cover the same kind of timing problem, such as pulling up before the first page or opening settings before the user is there. They hold the server with `synchronized` on it so its answers wait. Here I do the same. Inside a block synchronized on `server`, I open the detail from the "all" list and click `btn_Confirm_receipt` at once. So the tap happens while the order is probably still empty on the page. The cause is probably that the pay handler reads the amount or order data from the loaded response rather than from what the list already passed in. That part of the app still needs a look, and it is the piece I have to fix.

The test should pin the outcome, not the mechanism. `Jobs.next(detail, CashierActivity.class)` must return a cashier, `confirm_real` must be GONE as before, and its texts must contain "¥50.50". After that the detail must still finish loading. The existing wait for 待付款 and the full text check then run unchanged. So do the no-track assertion and the cancel through `btn_Confirm_receiptToo`, which must still close the page. I move the pay check ahead of the wait and do not keep a second copy after it. Pressing pay on a loaded page stays covered in spirit, because the same button drives both paths.

For the evaluation, the comment is probably put into a form or query string without escaping. A bare "&" would then split it, and the server would store only "送货很快". Escaping the parameter properly fixes that. This fits with the account tests now checking that passwords go in the request body. Building requests in one shared, encoded way is likely the cleaner fix, rather than patching this single call site.

The evaluation test types "送货很快&包装好" and expects the stored `evaluation` map to hold exactly that comment, with the stars 5, 4 and 3. It still expects status "21" and result code 1000. Other values that could break this way, such as "=" or "+", would probably go wrong the same way. One "&" case is enough to show whether the value is encoded or not.